Building a Grid on a small or narrow board, such as 4x4 or 9x2, can fail or run far too long, and then no word gets placed. Every board size should quickly produce a grid with words in it. A failing size should be reported clearly and must not hang the test run.

Today the test builds a Grid for only four sizes, from 5x5 up to 30x20. It builds each one directly on the test thread and then asserts that the solution is non-empty. None of these sizes exercises very small or very narrow boards. On those boards the word placement probably has too few positions to work with and may keep retrying without end. Such a case would hang the whole suite, not fail it. The placement logic itself probably needs a bound or a fallback so that small grids still end up with at least one word. That part still needs a look.

To pin this down, I'm adding 4x4 and 9x2 to the sizes. Each Grid is built on a daemon thread and joined with a 20000 ms limit. A build that never returns then shows up as a null grid instead of blocking the run. The assertion message names the size that failed. The existing check still applies: every recorded cell of a placed word stays inside the grid and spells that word.